The size-selection sheet's confirm action requires non-null product id, design id, product response and selected option. The screen's values and add-to-cart callback are all nullable, so the action cannot be built from the real state. It should accept missing values and pass them through to the callback unchanged. After confirming, the sheet should still reset and hide.

Today ConfirmSelectionAction takes a callback typed on non-null String, String, String and B2BUucdShopProductResponse. It takes a MutableState<String> for the selection. The screen content now holds productId, designId and productResponse as nullable. Its onAddToCart is a nullable function over nullable arguments, and selectedOption is a MutableState<String?>. So the types no longer line up. I will widen the callback signature, the two key fields, the product field and selectedState to their nullable forms. The callback then receives whatever the screen holds, including null, rather than being blocked at the type level. The action already calls onConfirm through a safe call, so a null callback is handled. The visibility guard stays as it is, and the comment ties it to confirming at most once per showing.

The follow-up currently passes MDSelectSizeScreenEffect(visibleState) as the block of scope.launch. I will switch to a plain lambda that calls resetAfterDelay(visibleState). I need to check that resetAfterDelay exists as a suspend function that hides the sheet the way the old effect did.

A test should confirm two things: a null primaryKey, secondaryKey, product or selection reaches the callback unchanged, and a second invoke while the sheet is hidden does nothing.